When the Huawei player lookup fails, the game never hears about it. This happens both in the direct player fetch and in the lookup that runs after sign-in. A caller waiting on LoginSuccess just hangs with no callback. Both lookup failures should be reported through the existing LoginFail callback with a message and status code, so the game can show an error or retry instead of stalling.

Today both failure listeners swallow the error. In SDKLogin's getGamePlayer path, onFailure builds an "rtnCode:" string from the ApiException status code and then drops it; a comment even says failures never reach the listener. In IXLEREX.getCurrentPlayer, onFailure just calls e.getMessage() and does nothing with it. So the only way a caller learns of failure is silence.

I'll make each path call listener.LoginFail. I'll keep each message in the style its file already uses rather than forcing one format. SDKLogin passes the rtnCode text and the status code, or the exception message and 0 for non-ApiException errors. getCurrentPlayer uses "登录失败", the message the existing sign-in failure test already expects, with the status code or 0. The 7400 check in SDKLogin is left as is and does not gate the report, so 7400 is reported too.

The test should drive both paths. With no signed-in account, calling getGamePlayer should yield LoginFail[rtnCode:7400, 7400]. Then I set PlayersClientImpl.nextFailure to 7002 and deliver a successful sign-in result to the screen requested with 8888. The post-sign-in lookup should then yield LoginFail[登录失败, 7002]. I'll update the getCurrentPlayer doc comment to mention this.